The search screen still reads the GIF search results and the suggested-term list through Java-style getter calls. The response models are being reworked, so those calls probably no longer fit them. The screen should read both values in the form the models now expose, so it keeps building and behaves exactly as before.

In `SearchFragment`, the paging call passes `response.getResults()` to `adapter.addToList`. The term callback stores `response.getList()` in `list` and then fills `tag_1`, `tag_2` and so on: each slot gets a "#" prefix, or is hidden when the list is too short. The response classes are probably becoming classes whose values are properties. Kotlin will not let these be read through explicit `getX()` calls, so I switch to `response.results` and `response.list`. This is only a change of access syntax; the paging flags and the tag logic stay as they are.

I still need to check the nullability of the new properties. `addToList` in `BaseRecyclerViewAdapter` reads `items.size()` and calls `list.addAll(items)`, so a null results value would crash. Every other use of these response types across the project also needs a look. A test should pin two things: scrolling to the bottom still appends results after the existing items, and a short term list still hides the empty tag slots.